When looking for a hint, the text read from the start of the input field's row up to the field seems to include one extra character from the end of the row above, which can distort the hint. Also, `getHints` logs its result as a second method entry instead of an exit, so traces never show it returning.

The buffer for the text before the input field is sized as `inputFieldStart` minus `Component.convertRowColToPos(fieldRow - 1, cols, cols)`. That is the position of the last column of the previous row. Reading starts at `inputFieldStart - buffer.length`, so the read most likely begins on that last cell of the row above rather than the first cell of the field's own row. The fix is to add one to that position, which shrinks the buffer by one character and moves the start forward by one. I will keep the existing call and not recompute the row start some other way. That way the size and the start offset stay consistent, since both come from `buffer.length`.

I still need to check what `convertRowColToPos` returns when `fieldRow` is 1, and whether a field at column 1 now gets a zero-length buffer. A test should put a non-blank character in the last column of the row above a field and assert that it is not part of the text scanned for hints.

For logging, I will swap `entering` for `exiting`, pass `ret` directly, and update the comment to match.